A few edge cases in the drawing room fail silently or badly. The contributor list opened without a user id should let nobody remove anyone. A server chat line should show who sent it in the banner. A media message that arrives without a type or sender name should still be added to the chat and shown in the banner. These paths need test coverage so they stay fixed.

Today DrawingRoomTest checks the contributor list only with a real uid: the close icon shows on the user's own chip and nowhere else. If UserListActivity gets a null "userid" extra, comparing each chip's getUserID() to it probably goes wrong. The correct outcome is that the screen still lists both contributors and no chip shows a close icon. On the chat side, the test covers copying a message, but not a plain text frame like "M:SERVER:hello all". It also does not cover a binary frame carrying only {"what":-76,"com":"hi all"}, with no type and no name. I expect the first to put "SERVER: hello all" in the banner. I expect the second to add exactly one item to the list adapter and a banner ending in ": hi all". The app code behind these paths still needs a look to confirm how it handles the missing fields.

I'm adding the checks to the existing tests rather than new ones, because the room, the socket and the signed-in users are already set up there. For the list, I build a second UserListActivity from a copy of listIntent with the null extra. For the chat, I take the live WebSocketClient from ScreenJobs and call onMessage directly, with both a String and a ByteBuffer. I record the item count before the binary message, so the test only asserts that one message was added.